The data-binding classes compare variable and field ids against bare numbers: 5 stands for the viewModel variable and 0 for a whole-object change. If the ids are ever renumbered, these bindings silently stop accepting their view model or stop reacting to changes. The checks should follow the project's real ids so the bindings keep working.

Right now HrvDayBinding.setVariable accepts the view model only when variableId is the literal 5. Any other id sets variableSet to false. onChangeViewModelIsFull and onChangeViewModelEntity mark dirtyFlags (0x1L and 0x2L) only when fieldId is the literal 0. Those numbers are just copies of the ids that the binding library assigns to viewModel and to the whole-object notification. The comments beside them restate the numbers, which shows how fragile this is. If a new bindable property ever sorts ahead of viewModel, 5 points at a different property and setViewModel is never reached.

The fix is to reference the project's BR class, using BR.viewModel and BR._all, and to import com.lanvevio.slaaplekker.BR. The dirty-flag bits stay as they are, because they are local to each binding. The same pattern appears in many other bindings, including SleepHomeFragmentBinding, HealthHomeBinding, FragmentMenuBinding and the FourGBefore and toolbar bindings, so all of them change together. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that an _all change marks the binding dirty.